The class that starts an ACS HTML challenge is public and calls fragment methods that do not match what the HTML challenge fragment offers. This leaks an internal helper out of the module. The challenge start needs to go through the fragment's real API: set the OOB state, load the HTML, then after a pause apply the dimmer, and report a RuntimeError otherwise.

AcsHtmlChallengeStarter takes a nullable ChallengeResponseMessage and an HTMLUIFragment. When an acsHTML is present, it records an OOBStates.OobChallenge built from the message version, falling back to V_220. It then loads the HTML, waits 500 ms and asks for the Light dimmer. If the dimmer result is non-null it returns. In every other case (null message, null HTML, null dimmer result) it emits a RuntimeError built from ErrorsToRequestor.WrongRequestError. The fragment's oobState is becoming an internal property backed by an observer delegate. So I assign it directly rather than calling a setter method, and that assignment probably also triggers the observer. The dimmer and flow-event calls need to go through emitDimmerEvent and emitChallengeEvent instead of applyDimmer and handleFlowEvent.

The fragment now hands its startAcsHtmlChallenge coroutine to this starter, and it takes a nullable cRes. So I keep the null-message branch, and the starter has to stay usable inside the module. Making the class internal matches the fragment, which is itself internal. A test should cover three things. First, the OOB state is set before loadHtml. Second, the dimmer comes only after the 500 ms delay. Third, exactly one RuntimeError is emitted for the null message, null HTML and null dimmer cases, and none when the dimmer succeeds.